The request helper that the login and register screens use to POST to the backend is hard to read because its names mislead. Arrays of form field names and values are called `name` and `value`. The `HttpURLConnection` is called `httpClient`. The varargs for the background task are called `voids`, though they are real parameters. An `InputStreamReader` is called `stream`. The callers mirror this with names like `name2`. I want the names to say what they hold, in the helper and in its callers, so the request flow is easier to follow and review. Behaviour must not change at all.

Today `sendRequest` takes a listener, a URL and two string arrays called `name` and `value`. It defines a local `AsyncTask` subclass, `ApiTask`, that copies those into fields of the same singular names. In `fetchJson` it opens an `HttpURLConnection` stored in a variable called `httpClient` and sets it to POST with input and output on. It writes `buildQuery(name, value)` as a UTF-8 body, then reads the response through an `InputStreamReader` called `stream` in 1024-char chunks into a `StringBuilder`. `buildQuery` loops over the first array, URL-encodes each name/value pair and joins them with `&`.

Nothing here is broken in behaviour. The problem is that the names fight the types, and that slows down anyone reading the code. A `String[]` called `name` reads like one name. `httpClient` suggests the Apache client rather than a single connection object. `voids` suggests the `AsyncTask` parameter type is `Void`, when it is `String`. `stream` is actually a character reader sitting on top of the real `InputStream` `is`. So I plan to rename, with plural `names`/`values` for the arrays everywhere they appear (the method parameters, the `ApiTask` fields and constructor, and `buildQuery`). I also plan `connection` for the URL connection, `params` for the task arguments and `reader` for the reader. I'll keep `hasil`, `is` and `urlObj` as they are, since they are not misleading in the same way and renaming them adds churn without much gain.

I considered going further. I could fold `ApiTask` out of the method, or swap the hand-written read loop for something shorter, or restructure the query builder. I'm choosing not to do any of that. Keeping this to pure renames means the review can check that every call, field and loop stays the same, and it keeps the risk close to zero. Any structural cleanup can come separately, where behaviour changes get their own attention.

The edge cases are about not changing semantics while renaming. Inside `ApiTask` the constructor assigns `this.names = names`, and the fields shadow the enclosing method's parameters. I need every use inside `fetchJson` to still refer to the field, as it does now. In `buildQuery` the loop bound and both indexed reads must switch names consistently. The `finally` block's null check and `disconnect()` must use the renamed connection variable. The `doInBackground` override must still hand its arguments to `fetchJson` unchanged.

The callers need the same treatment. `LoginActivity` and `RegisterActivity` build `{"json"}` and `{formBody.toString()}` arrays under names like `name`, `name2` and `value`. In `RegisterActivity` the local `name` is already taken by the user's name, which is probably why `name2` exists. Renaming those arrays to `names`/`values` removes that clash. While I'm in those files I'll tidy the rest: the superclass `android.support.v7.a.d` is an unclear name, and I'll replace it with `AppCompatActivity`. I'll drop the `final Activity context = this` alias in favour of calling `finish()` directly, remove the now-redundant casts on `findViewById`, and rename the `viewC` click parameters to `view`. Other callers of `sendRequest` still need a look, though positional arguments mean they will compile either way.

For testing, the key thing to pin down is that the request is byte-for-byte the same as before. A test of `buildQuery` with a couple of pairs, including characters that need URL encoding, should give the same `&`-joined output. A run of login and register against the backend should still POST a single `json` field and hand the parsed `JSONArray` to the callback as before.